After marking a product as a favourite and then going back and fetching its category again, the favourited product should appear exactly once in the product list. Today favouriting disturbs the row's stored data. The favourite should be recorded without affecting how the list is rebuilt.

Right now `addFavourite` in `productDao` sets `product_fav` together with `timeStramp`. That overwrites the row's general timestamp with the moment of favouriting. `timeStramp` is probably what the fetch and refresh logic relies on to tell rows apart or order them. The full update query writes `timeStramp` alongside a separate `product_favTime`. So favouriting a product likely knocks its row out of step with the rest of the fetched batch, and the list then shows that product twice. The favourite time already has its own column, `product_favTime`. I'll point the query's timestamp parameter there and leave `timeStramp` alone. I won't touch the refresh code to work around a stale value, because the fault is in writing the wrong column.

The generated `productDao_Impl` SQL string has to match the new statement. The method's signature stays as it is, so callers are unaffected. `ProductFavouriteTest` should favourite the product, go back, and switch categories so the list is fetched again. It should then assert that `productContentList` holds exactly one entry with `product_id` "2".